The cart tab still shows a stopgap screen: a bare "Cart:" total over a plain list with quantity buttons. It should show the full cart screen instead, with the total, an item count and limit warnings. The test should check what that screen actually displays.

Today RootContent draws a stopgap. It is a column that shows the cart of CartViewModel, its total and limit warnings, then a LazyColumn of items with quantity and remove buttons, scrolled by CartFragment.listState. The test CartScreenTest waits for "Cart: $0.78" and counts two text rows that start with "Print 4x6". Once the real CartScreen composable is wired in, the texts change. The total probably reads "Total: $0.78", the item count is a phrase like "2 items", and the items may not show up as separate rows that are easy to count. So I assert that "2 items" and "Print 4x6" appear in the shown text, rather than counting rows.

After IncreaseQuantity("a"), the new total and the over-limit warning may appear in different recompositions. I wait for both "Total: $1.17" and "Your cart can't exceed $1" together, so the test does not catch the screen between the two. I keep the later assertion on the warning, since that message is what the test should pin down.

Other pieces move with this. Scrolling no longer goes through a LazyListState kept on the fragment. Instead the fragment exposes a scrollToItemId flow. executeExistingScroll sets it to the first visible item's itemId, and the screen resets it once the scroll is done.